The document urls that the resolver builds sometimes contain a doubled slash. This happens where the frontend or API base url ends in "/" and a path is then joined onto it. These urls are used to open document content, files, accountant files, local files, versioned files and the enterprise page. Some servers or routes do not accept the doubled slash, so documents such as a sale's PDF can fail to load in the viewer. The resolved urls should have single slashes in the path, while the scheme's "://" stays as it is.

Today UrlResolverImpl passes DocumentUrls' results straight through. resolve, resolveUrl, resolveAccountantUrl and resolveLocal return whatever buildDocumentContentUrl or buildFileUrl produce. The frontend property returns getFrontendBaseUrl as it is, and enterprise appends mePath, enterprisesPath and the company id to it. resolveVersioned concatenates getApiV2BaseUrl with "com/enterprises/...". The cause is probably that a configured base url carries its own trailing slash, and the builders or later joins add another one. That leaves "//" somewhere in the middle of the path.

I could fix each join site inside DocumentUrls, but those helpers take context and storage and are probably shared with other callers. Changing their output could affect code I haven't checked. Normalising at the resolver boundary keeps the repair local. I'll add a small private clean function that collapses any run of two or more slashes into one. It uses a negative lookbehind for ":" so that the "://" after the scheme is left alone. I apply it to the frontend base and to every builder result. For resolveVersioned I clean only the base, because the literal tail I append contains no doubled slashes.

Edge cases: the regex also collapses "//" inside the query string. Access tokens or doc refs that happened to contain "//" would be altered, which is probably acceptable but worth knowing. resolveDocumentUrl and resolveRemote delegate to resolve and resolveUrl, so they get the cleaning for free. A test should resolve a real document ref through UrlResolver.resolve and load it in the PDF viewer's scope via FetchPdfCase. It should assert that the bytes start with "%PDF-" and contain the invoice text. It should also check that a missing doc ref yields no pdf and surfaces an error through WindowStatus2.